In PoisonousPotatoSkeletonServant's kill handler, the local boolean holding the base kill result is named `flag`, which says nothing about what it means. Give it a name that makes its role as the method's return value obvious, so readers can follow the conversion logic. Behaviour must stay exactly the same.

The override of m_214076_ stores the super call's outcome in a local called `flag`. It sets that local to false when the slain AbstractSkeleton is converted, after the level event 1026 is played for a non-silent poisonousSkeleton, and returns it at the end. The trailing comment already explains that the base result comes back unless a conversion happened, in which case no loot drops. The name `flag` hides that meaning. Anyone reading the branch has to trace the variable to the return statement before seeing why it gets cleared.

I am renaming it to `result` in all three places it appears: the declaration, the assignment in the conversion branch, and the return. A longer name that spells out the loot effect would only repeat what the comment says. This is a pure rename with no change in logic, so no new test is needed. The existing conversion behaviour still needs checking, namely that a kill with a conversion returns false and a kill without one returns the super value.